When saving the QR code image fails to write, the save method still returns the full file path, as though the save succeeded. With the timestamped name it also tells the media scanner about the file. A failed write should report no path, the same as a null bitmap, so callers can tell that nothing was saved.

Today the method builds newPath under the public DCIM directory and opens a FileOutputStream on it. It compresses the bitmap as a PNG, then flushes and closes the stream. The IOException catch is empty, so a failed write falls through. With showDelete set, the code then creates a File for newPath and tells the media scanner about it, and the path comes back as if the save worked. A null bitmap already returns "", so the simplest consistent contract is to return "" from the catch. That skips the scanner step and gives callers one failure signal they probably already check for. Throwing or returning null would force every caller to change, so I'm not doing that.

One edge case remains. If compress or flush throws, the stream is left unclosed and a partial file may stay on disk. I'm leaving that alone here. I'll update the Javadoc and the inline comment to say that a failed write returns "". A test should pin down that an unwritable target yields "", and that a successful save still returns the full path.